The static field-injection helpers in the generated members injectors do not record which field each one writes. Tools that match an inject method to its target field have to guess from the method name. Each helper should state the fully qualified field it assigns, consistently across every injector in the app.

In EscolhaPagamento_MembersInjector, injectMbWayRepo and injectFreebeeRepo assign instance.mbWayRepo and instance.freebeeRepo directly. The Javadoc already says these fields must not be private. Nothing on the methods themselves names the field they touch, so the link between method and field is only a naming convention. Dagger provides dagger.internal.InjectedFieldSignature for this. I will import it and put it on each static inject method, with the fully qualified owner class and field name as its value. I prefer that to relying on the method name or the comments, because it is what Dagger's own tooling expects.

The same gap exists in the other injectors: MainActivity, ContaCorrente, Paytef, HomeFragment, ReportByDateFragment and others. They all get the same annotation. Where a method already carries a qualifier, such as @IoDispatcher, @MainDispatcher or @DefaultPreferences, the new annotation sits beside it, and the existing qualifier stays. Some classes share a simple name across packages, for example the two MainActivity classes. Their signatures must use the exact package path so they do not collide.

A check should confirm two things: each annotated method's string matches the field it actually assigns, and field injection still works as before.